The audio player activity's track-info and download callbacks live in classes with numbered names like `$16` through `$19`. Its helper for writing the dialog-2 text is called `access$5100`. These names say nothing about what the code does, which makes the track-info flow hard to follow and maintain. The classes and helpers should have descriptive names with the behaviour left unchanged, and the other player activities that share these helpers should be renamed the same way.

Right now `downloadListener`, `metadataListener`, `noTrackInfo` and `trackInfoFailure` each return an instance of a numbered class. The metadata listener fills the info fields from the TrackInfo, or uses empty strings when it is null. The fallback fills them from the item alone. The failure runnable removes dialog 3 and shows a long toast. All the paths that fill the fields then call the static `access$5100` to build `trackInfoText`, alongside `access$5300` and `access$5500`. It is unclear why these carry numbers, and a reader has to open each class to learn its role. I rename each class after its role: TrackDownloadListener, TrackInfoListener, TrackInfoFallback and UnableToGetTrackInfoToast. The static helpers become `updateTrackInfoText`, `releaseRetriever` and `removeTrackInfoDialog`. Constructor parameters get real names and assign through `this`.

I rename rather than inline the classes back into the activity. That keeps the change mechanical and leaves the ordering alone: trackInfoReady is set before showDialog(2), and dialog 3 is removed first. Every caller must move together. That means the other Audioplayer_* activities with their own `access$5100`, and the shared TrackInfoListener doc comment. I still need a look for any remaining references to the old names. A test should pin down that the fallback blanks artist, album and genre. It should also check that the listener keeps empty strings for null metadata, and that the failure path leaves the info fields and dialog 2 untouched.